In the conversation screen's native ad view holder, the code refers to unclearly named internals (W4.y_2.a and j6.c_2.c.b). This makes the ad-loading error handler and the missing-icon log hard to read and maintain. Both should use the standard coroutine exception handler key and ordinary logging. Ad behavior must stay the same.

NativeAdViewHolder3 builds its adLoader as an AdExceptionHandler, passing it W4.y_2.a. Where the ad has no icon, it hides iconView and reports "IconIsNull" through j6.c_2.c.b. Both names are unclear. The first is probably a coroutine context key, since AdExceptionHandler presumably implements CoroutineExceptionHandler. The second looks like a debug logger. I plan to pass CoroutineExceptionHandler.Key and call Timber.d, importing both. Keeping AdExceptionHandler as the wrapper keeps the existing structure. I still need to check that its constructor parameter accepts that key type.

The same cleanup touches NativeAdLoader2. loadNativeAd stops being a Context extension and takes context as a parameter. The CallbackDispatcher wrapper goes away, and loadedListener is passed straight to forNativeAd. That means AdLoadCallback must be usable as the native-ad-loaded listener, and every caller that used the extension form has to switch to the parameter form. A test should confirm that an ad without an icon still leaves iconView INVISIBLE and logs "IconIsNull" at debug level.